The view holders bind their fields with a bare @BindView that names no view id, so nothing ties each field to its layout view. They also import MessageBuilder from several different packages and call it through differently named helpers. The holders should name their ids explicitly and all use one shared MessageBuilder with a single call for attaching image loads, so the code builds and reads consistently.

Right now ItemLinkViewHolder declares imageView and textView with @BindView and no id. It imports MessageBuilder from common.util.text.support and calls MessageBuilder.attachSerial(mediaSource, ...). Other holders do the same thing through subscribeTo, setSubscription and attachProfileImage, each imported from a different package. The generated bindings already look up R.id.game_list_row_image and R.id.game_list_row_name, so I give the annotations those same ids. That keeps the annotation and the binding class in agreement, and they are the ids in game_list_row. I also switch the import to shared.support.rx.util.MessageBuilder and call bindSerial(presenter, ...) with the same image load and the existing SerialSubscription.

I am taking a single shared helper instead of keeping per-holder aliases. With one helper, each holder cancels its previous image load the same way. The null-item path does not change: a null cover plus the placeholder drawable. I still need to check that a `presenter` reference is reachable here. The sibling holders change in the same way, and the ViewBinding classes switch from b.d to Utils.findRequiredViewAsType. A test should inflate the row and confirm that both fields bind. It should also confirm that rebinding replaces the pending image subscription instead of leaking the old one.